When binding a feeder fails and the user taps Cancel on the failure screen, only the failure screen and the Wi-Fi step close. The bind flow's start screen stays open underneath. Cancel should leave the whole bind flow, start screen included, so the user isn't dropped back into it.

Right now the cancel branch in FeederBindFailedActivity does two things. It sends the FeederUtils.BROADCAST_FEEDER_BIND_FAILED local broadcast, which the Wi-Fi step (FeederBindWifiSetActivity) listens for to close itself, and then it finishes. The start screens evidently don't react to that broadcast, so they survive. They probably already close on a BindResultEvent posted through the simple EventBus, as the other bind outcomes use. I still need to check that FeederBindStartActivity subscribes to it and how it treats the value it carries. So rather than teach the start screens a new broadcast, I'll also post a BindResultEvent(0) from the cancel path. I'm keeping the broadcast so the Wi-Fi step behaves as before. Retry stays a plain finish.

The existing test in FeederJobsTest should first launch FeederBindStartActivity and tap feeder_bind_start_next. It should then start the Wi-Fi step from the intent that tap produced, trigger the 2457 response, and tap Cancel. Finally it asserts that the failed screen, the Wi-Fi step and the start screen are all finishing.